We lack coverage for how a Check Point gateway cluster gets its cluster reference when neither source of that name is available. If the first member of a simple-cluster record has no appliance and the record itself names no cluster, the stored cluster group should carry no cluster reference at all. It should not get an invented, empty or stale one. This edge case should be pinned down so naming behaviour stays predictable for downstream consumers.

The Check Point cluster naming path runs through GenericFirewallDeviceGroupStoreConfigProgram, which stores a CHECKPOINT_GATEWAY_CLUSTER object keyed by the manager id and the vendor id. From the test name and the scenario, the cluster reference probably comes from the first member's appliance, with the group record's own cluster name as a fallback. That derivation lives in other code, which I still need to read to confirm. Existing tests in this class seem to cover the cases where a name can be found. Nothing yet asserts what happens when both sources are missing. That is where a careless change could start writing an empty string or a placeholder.

I'm adding a focused test rather than changing production code. I feed runCheckPoint a minimal simple-cluster record, cl-4131, named web-cluster. It has one simple-gateway member, gw-4131, under manager cp-mgmt.example, with no appliance and no cluster field. I fetch the stored group at version 6 using guid("cp-mgmt.example", "cl-4131") and cast it to GenericFirewallDeviceGroupData, so I need that import. The test asserts that getCluster() is null. Null is the right expectation because it says no reference exists, which an empty value would not. The test should also fail if the lookup returns nothing, because the call would then throw.